When the recycle-bin scan fails with an ordinary error, the view model's in-progress state is never reset, so the UI can stay stuck as if a scan were still running. A failed scan should clear that state. A cancelled scan should leave it to the newer scan that replaced it.

Today scanRecycleBin wraps its work in a catch for Exception that only prints the stack trace. The existing comment says it plainly: on any failure, cancellation included, ResetKeyJob is never run. ResetKeyJob is the step that clears the scan flag on the view model, so probably any I/O or parsing error leaves that flag set indefinitely. Cancellation is different. Here it probably means a newer scan has started and cancelled this one, and that newer scan owns the flag. Resetting it from the cancelled coroutine could clear state the new scan still needs.

So in the catch I check whether the exception is a CancellationException. Only when it is not do I switch to Dispatchers.Main and run ResetKeyJob(viewModel, null). That follows how ResetKeyJob is already invoked through withContext, casting it to a suspend CoroutineScope block, so the reset stays on the main thread. I also need the CancellationException import and a rewritten comment. Checking the exception type is simpler than restructuring the function with a finally block, and a finally would wrongly reset the flag on cancellation too. The stack trace still prints in both cases.

Tests should cover two paths. A scan that throws a plain exception should leave the view model reset, with a null result. A scan cancelled by a newer one should leave the view model's state untouched.